Saving the colored-text image leaks the file stream. When the drawing cache is null, the method returns early and never closes the FileOutputStream. If compress or flush throws, the stream stays open too. The file handle should always be released, whichever way the method exits.

Right now the save routine opens a FileOutputStream on the freshly created image file inside a plain try. After that it checks whether drawingCache is null and returns null if so. Otherwise it compresses the bitmap as PNG, flushes, and calls fos.close() by hand before logging success. The only close call sits on the happy path. So the null-cache early return, and any exception from compress or flush that reaches the catch, leave the descriptor open until the finalizer runs, if it ever does.

I'll switch to try-with-resources on fos and drop the manual close. That closes the stream on every exit: the early return, a normal return, and a thrown exception. The existing catch (Exception e) still covers any IOException raised during close. Adding a finally block would also work, but it needs a null check and its own try around close, so try-with-resources is cleaner. Moving the null check ahead of opening the stream would also avoid creating an empty file. I'll leave that order as it is to keep this change narrow. A test should confirm the null-cache path returns null and that the stream is closed in every case.